The invoice settings getters read their stored values through a preference helper named `gN`. The name does not say what the helper does, so anyone reading the invoice code has to open the preference class to learn that it returns a stored string, or an empty string when nothing is saved. The helper should get a descriptive name that states this, and every invoice getter should use it. The stored values and what callers get back must not change, including the empty string for missing keys.

Today each getter in `InvoiceSettings`, from `getInvoiceRid` through `getBookInvoiceNumbers`, returns `PreferenceStore.gN(key)`. Inside `PreferenceStore`, `gN` just calls `getString(key, "")`. So the behavior is already what we want: callers get a string, and an empty one when the key is unset. The only problem is readability. "gN" is unclear and says nothing about the empty-string fallback, and that fallback matters to callers who might otherwise check for null.

I plan to rename the helper in place to `getStringOrEmpty` and keep its body the same. I prefer this to having the getters call `getString(key, "")` directly. The named helper keeps the default in one place, and the new name documents the contract where each getter calls it. I also prefer it to keeping `gN` as an alias. An alias would leave two names for one behavior, and the unclear one would likely keep spreading.

Since the old name goes away, every remaining use of `gN` has to move over too, or the build breaks. I still need to search the project for other callers outside this class. The setters and the preference keys stay as they are, so stored data is unaffected. A test should check that each getter returns the saved value when one is set and returns "" for a missing key.